The package layout is flat and muddled: AboutActivity sits in the root package alongside unrelated screens, and SpecialActivity lives under `active` even though it belongs with discovery content. Screens should be grouped by feature so the code is easier to navigate. Callers need to keep compiling after the move.

This file imports `com.jalsaria.cosmetics.AboutActivity` and `com.jalsaria.cosmetics.active.SpecialActivity`. As part of the reorganisation, AboutActivity moves into a `base` package next to the other general-purpose screens such as UpFeekbackActivity. SpecialActivity moves into `discover` with SpecialInfoActivity. Once the classes move, the old import paths stop resolving, so this file has to point at `com.jalsaria.cosmetics.base.AboutActivity` and `com.jalsaria.cosmetics.discover.SpecialActivity`. Its other imports stay as they are, including BaseFragmentActivity, UIApplication and `active.ActiveActivity`.

I'm only updating imports, not adding aliases or compatibility subclasses left behind in the old locations. Those would keep the clutter the move is meant to remove. Every other file that references these classes needs the same update, and the manifest's activity declarations probably need a look too. The check is that the build compiles and that navigation to the About and Special screens still launches them.